The article-fetching code in MyActivity, like the Deeplink activity, relies on bare literals. The shared-preferences mode is passed as 0, and the success check compares the HTTP status against 200. A reader has to know what those numbers stand for. These should read as named values, consistent across both activities, so the intent is obvious. Behaviour should not change.

In the background task that posts to base_url plus "api/get_articles/", MyActivity opens its settings with getSharedPreferences(PREFS_NAME, 0). It then treats the request as successful only when getStatusCode() equals 200; in that case it returns the entity body, and otherwise it logs the code under "RESPONSE CODE". Both numbers are magic values. I want MODE_PRIVATE, which the Activity already inherits from Context, and HttpStatus.SC_OK from the Apache HTTP library that is already in use. That needs one new import for org.apache.http.HttpStatus. Both constants equal the literals they replace, so the private mode and the exact-200 check are unchanged.

I'm keeping the same strict equality rather than widening it to all 2xx codes. Accepting 201 or 204 would change behaviour, and the body-reading path assumes content. Deeplink has the same literals in its HTTP request code and its JSON-result handling, so I'm updating it the same way to keep the two in step. No new test is really needed. An existing check that a 200 response returns the body and a non-200 response returns nothing should still pass unchanged.